The salesman screens get schedules and visits through database accessors whose names have nothing to do with them, such as invBalDao and historyLoyaltyConfigDao. The code is hard to read and easy to wire wrongly. Each call should go through an accessor named for the entity it handles, with the same behaviour.

Right now ScheduleListActivity pages its schedules with database.invBalDao.findPage(selectedDate, 20, page * 20). Before it starts a visit from a schedule, it checks for a pending one with database.historyLoyaltyConfigDao.findInProgress(). The return types are SalesmanSchedule and SalesmanVisit, so these accessors already serve those entities. Only their names are wrong, and it is unclear why they ended up that way. I'm renaming them on the database class to salesmanScheduleDao and salesmanVisitDao. The other mismatched accessors get the same treatment: complineDao becomes partnerDao, holdDao becomes documentCounterDao, and transferRequestDao becomes securityDao. I'm not adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

Every caller has to move in the same step, or the build breaks. That includes SalesmanActivity, SalesmanVisitActivity, VisitListActivity and probably other files too, so I'll search the whole project for the old names. Nothing about the method calls changes: same arguments, same page size of 20, same in-progress check. A test should check that schedule paging still returns the same rows. It should also check that a pending visit still blocks starting a new visit from a schedule.